The cache lookups on VolleyManager return whatever response type the caller asks for, regardless of the class passed in. A mismatch therefore compiles and only fails at runtime. The class argument should decide the returned type, so callers get a correctly typed cached response without guessing.

Both getCache overloads, the one taking only a CallbackType and the one also taking an optionalUnique suffix, declare a type parameter T but take Class<? extends BaseRestResponse>. Nothing links the class argument to T, so T is inferred from the assignment at the call site. A caller can ask for one response class and store the result as another. That compiles and breaks only at runtime, probably as a ClassCastException. The new Kotlin not-modified listeners pass Class<T> (T::class.java or a stored responseClass) and want T back, so the fix is to make the parameter Class<T>.

I keep the entry-based getCache overload as it is. It probably still accepts a Class<T> argument, but I need to confirm that. Tightening the two public signatures can break existing callers whose class argument differs from their target type. I have to go through every call site; those mismatches are exactly the bugs this change is meant to expose. The existing casts (responseClass.cast, as T?) become redundant but stay harmless. A test should check that a cached entry comes back typed as the requested class, and that a missing key, including one built with the suffix, returns null.